The date format built by ThreadLocalFactory looks up the GMT zone by string name every time a thread's formatter is created. We want GMT to come from one shared definition in the project's time package, so every place that needs GMT agrees and nobody mistypes a zone ID.

The factory builds a SimpleDateFormat with an RFC-style pattern ending in a literal 'GMT', Locale.US and lenient parsing turned off. It then sets the zone with TimeZone.getTimeZone("GMT"). That call never fails on a bad ID; it quietly falls back to GMT. So a typo in the string would still give GMT, but it would hide mistakes elsewhere, and each caller keeps its own copy of the literal. Pointing at a shared constant, TimeZones.GMT in the time package, puts the zone ID in one place.

A TimeZone object can be changed, so handing out one shared instance is only fine if nothing calls setRawOffset or similar on it. I should probably check that TimeZones.GMT is built once and never changed, and that other places that look up "GMT" by name move to the same constant. The java.util.TimeZone import is no longer needed here. A test should format a known instant with the factory's formatter and check for the exact GMT text. It should also check that a value that is out of range is still rejected when parsed.